The network settings loader guards itself with the session's generic lock, not the session's feature lock that coordinates network saving. So it can run while a network save is in progress, or block one. It should use the network-save guard instead.

Right now the loader in NetworkSection runs only when ClientFlags.legacyMode is off and session.getLock().acquire(0) succeeds at once. The release is in the finally block, inside that same if. That generic lock is probably not the one the network save path watches, so the two can overlap. OptionsSection is also being moved from the connection reset to setting a level on the session's feature lock, so network work belongs on that object too. I'll ask the feature lock whether a network save may proceed with a zero wait, and signal completion there in finally. I won't add a second lock alongside the old one.

The existing behaviour has to stay. When the check fails, the loader does nothing. The completion call must only happen after a successful check, and the stream is still closed afterwards. A test should hold the network guard elsewhere and confirm the load is skipped. It should also confirm the guard is free again after a normal load or an exception.